In the message box, rooms can only be removed through a long press, which opens the unmatch dialog. Swiping a row toward the start no longer does anything, although users expect it to and the screen's own documentation still refers to it ("as a swipe did"). Swiping a row fully to the start should again open the unmatch dialog for that row's member. The row itself must stay in place, because the unmatch is only confirmed in the dialog. Swiping the other way should do nothing, and tap and long press should keep working as they do now.

Right now each row in MessageBoxScreen is a plain Column inside the per-section items block. A tap opens the room and a long press sets the sheet state to an unmatch director. There is no swipe handling at all. DismissToStartHandler already holds the logic I need. When asked to move to DismissedToStart, it builds an UnMatchDialogDirector with the model's member number and nickname, so the dialog acts on the swiped row. It still routes this through a setSheetState helper, though. I want it to write sheetState.value directly, so it works with the same mutable state the screen passes around and with a plain mutableStateOf in a test.

The most direct fix is to wrap the existing Column in Material's SwipeToDismiss and give rememberDismissState the handler as its confirmStateChange. I restrict directions to EndToStart so a start-to-end drag never reaches the handler, and I leave the background empty. For dismissThresholds I use a shared SwipeThresholdConfig, which probably still needs a check that it resolves here. Going through confirmStateChange is better than reacting to the state after it settles on a dismissed value, because the handler can open the dialog without accepting the state change. That keeps the row in place: nothing is removed until the dialog confirms. SwipeToDismiss needs ExperimentalMaterialApi, so I add it to the OptIn. I also update the KDoc to name both the swipe and the long press as ways to unmatch.

A test should build a DismissState from the handler with a sample MessageBoxItemModel and a fresh sheet state. It should check three things. Dismissing StartToEnd leaves the sheet at UnMatchDialogDirector.empty(). Dismissing EndToStart sets it to an open director carrying that member's number and nickname. The state's currentValue stays at DismissValue.Default afterwards.